After joining or adding an organization through OapAddOrgCom, the login component still holds stale or empty user info. Other code that reads the current user from the login layer then sees the wrong account. The user info from this login must be kept in the shared login state.

In both success paths of OapAddOrgCom, the code builds a UserInfo from the "logininfo" JSON with createUserInfo. It then passes that UserInfo to GlobalVariable.setSysconfiguration, calls WeiBoModuler.loginSid, and runs LoginManager.onLoginProcess. The shared login singleton, LoginPro, is never told about the user. Anything that asks LoginPro for the current user after an add-org login probably gets the previous user or nothing. The normal login flow likely records the user there, so this path diverges from it.

The fix is to call LoginPro.getInstance(ctx).setUserInfo(user) right after the user is created, in both branches, so it happens before the global configuration and the login callbacks that might read it. Setting it once in a shared helper would be neater, but the two branches call loginSid with different arguments, so a call in each place is simpler. ctx should already be in scope in both methods; I still need to check that. A test should confirm that after each success path, LoginPro returns the same UserInfo that was built from the response.